Several names in the app's Kotlin activities say something other than what they hold. In the identity info screen, the picked avatar's PNG bytes live in a field called `avatarStr`, and the user returned by the profile update is called `cert`. Elsewhere the requester's `createClubm` and the `LocalDao` methods `defaultGpxInCN` and `updateAndongitudeL` have misspelled or jumbled names. This makes the code harder to read and easy to misuse. Every name should describe its value accurately, with no change to behaviour, and tests that call the requester should use the corrected name.

In `IdentityInfoActivity`, `avatarStr` is a nullable `ByteArray`. It is filled from `baos.toByteArray()` after the picked bitmap is compressed to PNG. `uploadImg` uses it in two ways. When it is null, the activity keeps the existing `_user.avatar` URL. Otherwise it wraps the bytes in an `AVFile` with a random UUID name. The name suggests a string, which is wrong. The `onSuccess` callback of the update request gets a `User` but calls it `cert`. That reads like something left over from a certificate flow. I am renaming the field to `avatarBytes` and the parameter to `user`. `ClubCreateActivity` has the same `avatarStr` pattern, so it gets the same name for consistency. `MyTeamActivity`, `ChangePwdActivity` and `ClubDetailActivity` have similar misnamed callback parameters and locals. `SleepManager` has a `_finalCount` that actually counts started activities.

A rename is enough, and the logic stays exactly as it is. Keeping the field nullable and the null check in place preserves the "no new pick means keep the old URL" path. While I am in `onSuccess`, I notice that `user.avatar = user.avatar` assigns the value to itself, so it does nothing. It deserves its own look rather than being folded into a naming cleanup. The same goes for `_type = 2` after a crop, which is untouched.

Beyond this file, the requester method becomes `createClub`, and the `LocalDao` methods become `defaultGpsInCN` and `updateLongitudeAndLatitude`. Their definitions and every caller, including `SDDActivity` and the `ClubTest` helper, have to change together. `avatarStr` is a public var, so I still need to search the project for any other reference to it. A test should pin down that behaviour is unchanged. Creating clubs through `createClub` and listing them should still work as the existing club test expects. Submitting the profile without picking an image should keep the old avatar URL.